GProgressDialog refers to its style, layout and view id through the nested resource classes R$style, R$layout and R$id, imported as if they were top-level classes. That is not how Java source reaches Android resources, so the dialog code does not compile. It should use the module's normal R class.

Right now GProgressDialog imports com.norvavan.base.R$id, R$layout and R$style. It uses them to pass the CustomProgressDialog theme to the Dialog constructor, to inflate dialog_custom_progress, and to find tv_message. The `$` form is only the binary name of a nested class. Java source reaches these as R.style, R.layout and R.id off the one generated R class. Keeping the `$` names means relying on an unclear naming quirk and not the standard build output. The fix is to import com.norvavan.base.R once and qualify each reference through it.

The resources, the inflation and the behaviour around the message text stay the same. Only how the references are spelled changes. The same pattern shows up in DialogCustomProgressBinding and PreviewActivity2, the latter of which also uses R$color, so I'll convert those as well. I'll also search the rest of the project for leftover `R$` uses. The check that matters is that the module compiles and that the dialog still shows the custom style and the message.